The generated mutation operations build their root "data" field type by going through MutationType, and they do it inconsistently: some call MutationType.Companion.type(), some call MutationType.type(), others read MutationType.type. All mutation operations should take the root mutation type from one shared definition, so they are consistent and can be maintained in one place.

Right now the ROOT_FIELD in this CpuMetrics operation is built with CompiledField.Builder(name = "data", type = MutationType.Companion.type()), using NgpPlayerClaimGuestSelections.root() as its selections. Sibling mutations do the same job through slightly different calls on MutationType. The spread is awkward to maintain, since any change to how the mutation root type is looked up has to be repeated in three different forms. I'm pointing every operation at a single shared property, MutationFieldDefinitions.mutationType, in the type package. I won't standardise on one of the existing MutationType call styles, because that would keep each operation coupled to the companion object's exact API shape.

In this file the swap is small. I add an import for MutationFieldDefinitions, drop the MutationType import (it probably has no other use here), and change only the type argument. The "data" name and the selections stay the same. The same edit goes into every other mutation. Something has to supply MutationFieldDefinitions.mutationType, and it should resolve to the same compiled type MutationType used to give. A test should check that ROOT_FIELD still has the name "data", the same type, and the same selections as before.